Layout and drawing code in the board actors and screens passes bare integers wherever libGDX expects an alignment value. Examples are grid.align(4), setAlignment(1), getX(1) and setPosition(..., 16). A reader cannot tell which edge or anchor is meant without looking up the bit values, and a wrong number goes unnoticed. The magic numbers should be replaced with readable equivalents so the intent is clear in review. Nothing on screen may change: every cell, label, badge and button must keep exactly the position and alignment it has today.

In MonthCalendar, several calls use bare integers that are really libGDX Align bit flags. The grid is aligned with 4. The date buttons and weekday labels use setAlignment(1). DayCell's draw method centres selectedBg and lockedIcon with getX(1) and getY(1). In libGDX, center is 1 and bottom is 4, so the current behaviour is centre alignment for the labels and anchors, and bottom alignment for the grid. Nothing is broken, but the numbers hide what is meant, and one typo would silently shift things.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. That means Align.bottom for the grid, and Align.center for the button and label alignment and the getX/getY anchors. I could write local constants or wrap the values in helper methods, but Align is the vocabulary the framework already uses, so the standard names are the clearest choice. The main thing to watch is mapping each number correctly. 4 must become bottom and not top, and elsewhere 16 must become right. Some literals are not alignments at all, such as the glClear argument in SettingsScreen2, and those need their own named constant and must not be confused with Align values.

The same pattern appears in BadgedIcon, TodayCell, AdHintLabel and SettingsScreen2, so I'll apply it there too. Other files probably have more of these numbers and still need a search for align/getX/getY/setPosition calls with numeric arguments. Since the values are identical, behaviour should not change. A test or screenshot comparison should confirm that calendar cells, the locked icon, the selection highlight and the badge positions render exactly where they do now.